The resource adapters import LocalBroadcastManager under the alias DownloadManager2. The name suggests a download manager, which misleads readers about what the detach hook unregisters. The code should use the real class name so the intent is clear.

In ResourceGridAdapter, onViewDetachedFromWindow calls DownloadManager2.getInstance(...).unregisterReceiver(holder.progressListener). DownloadManager2 is only an import alias for androidx's LocalBroadcastManager. The alias is unclear, and a reader could easily take it for Android's DownloadManager or some project wrapper. It hides that the progress listener is a local broadcast receiver. The fix is to drop the alias, import LocalBroadcastManager directly, and use that name at the call site. Behaviour stays the same: same instance, same context from holder.binding.rootLayout, same receiver, and super is still called afterwards.

ResourceListAdapter has the same aliased import and the same detach hook, so I rename it there too for consistency. Other files probably use the alias as well, and a project-wide search for DownloadManager2 still needs to be done. This is a pure rename, so compiling is the real check. There is no new behaviour for a test to pin down beyond existing detach and unregister coverage.